The lawyer-list AsyncTask's doInBackground carries a local result string that is only ever set to an empty value and then returned. It makes the code look as though the result means something. Remove this noise so the method plainly returns an empty string, with behaviour unchanged.

In State_Selection_Lawyer_list, doInBackground declares a local str as "" and parses str_response as a JSONArray inside a try. The catch block sets str to "" again, and the method returns str. Nothing in between assigns anything else to it, so the method always returns an empty string, and the existing comment already says onPostExecute ignores the result. The variable only suggests a meaningful return value that isn't there. I'll drop it and return "" directly.

The catch block keeps its comment about parsing stopping at the first failing entry, and that partial-parse behaviour is unchanged. I'm keeping the AsyncTask result type as String and not switching to Void, because that would change the class signature and onPostExecute. The same tidy-up suits State_Selection_activity and the redundant null-then-assign pattern in the HTTP code elsewhere. There is no new behaviour to test. Any check should confirm that a partly malformed response still leaves the fully parsed entries in the list.